The logging interceptor corrupts non-text responses. It reads the whole body as a string and rebuilds the response from that string, so images, protobuf and other binary payloads reach the caller altered. Whatever the body contains, callers should receive exactly the bytes the server sent, and logging should still work.

Right now `intercept` calls `response.body!!.string()` and hands that string back through `toResponseBody(contentType)`. Decoding to a String is lossy for arbitrary bytes: invalid sequences turn into replacement characters. Re-encoding may also use a different charset than the server declared. So binary bodies come out corrupted. The root cause is that the string serves as the carrier for the rebuilt body, when it should only be a view for the log.

I'll read the body once with `bytes()` and rebuild from those bytes using the same content type. For the `Log.d` call, used when the level is `Both` or `Response`, I'll decode the bytes with `Charsets.UTF_8`. Binary bodies will show up as garbage in the log, but that no longer touches what the caller receives. Peeking the body or honouring the declared charset for the log would be refinements, not needed here. The comment about single reads should then say "bytes". A test should send a body with bytes that are not valid UTF-8 through the interceptor and assert that the bytes come out identical, with the content type preserved.